In this class, a couple of types still carry opaque names. The emoji-compat singleton accessor appears as `do0`, and the converter parameter of `rebase` is typed `k5`. A reader can't tell what these are without jumping to their definitions. Give them descriptive names so the emoji enable/disable path, `getResultFuture`, and `rebase` read clearly. Behavior must not change.

Several places in this class go through `do0.a()`. The watcher enable/disable path uses it to drop a registered init callback. The reapply path passes its `c()` result to `EmojiWatcher.apply`. `getResultFuture` uses it too, completing immediately with true when `c()` returns 1. The name says nothing about its role, which is plainly the process-wide emoji compat instance. Likewise, `rebase` takes a `k5` converter alongside the `LazyValue` input, and that name is meaningless here. I'm renaming `do0` to `EmojiCompatInstance` and `k5` to `ComposeOwnerView`. `ComposeOwnerView` is my best reading of what that type probably is, and I should confirm it against the class itself before committing to the name.

This is a pure rename. The calls `a()` and `c()`, the `getClass()` null-check idiom, and the `Checks.checkNotNull` message all stay exactly as they are. A rename in this one file isn't enough on its own: the class declarations have to be renamed in their own files. Every other reference across the project has to follow, including imports and any reflection or keep rules that name the old classes, or the build breaks. No behavioral test is needed beyond compiling and running the existing suite. At most, a test could confirm that `getResultFuture` still resolves true when `c()` returns 1.